Bookmark list fetches keep running after the screen's view model is cleared. Every call to fetch bookmarks adds a subscription that is never cancelled, so results can arrive for a dead view model and resources leak. Cancel these pending requests when the view model goes away.

BookmarksListViewModel.fetchBookmarks builds an Rx chain that ends in a ViewModelResultObserver for this view model, and adds the subscription to `disposables` with addTo. Nothing ever clears that container, so those subscriptions stay alive after the screen is gone. The doc comment even says so: repeated calls are not cancelled. A request still in flight when the view model dies keeps a reference to it through the observer and still delivers on the main thread.

The fix is to override onCleared and call `disposables.clear()`. I use clear rather than dispose because it is the usual cleanup for a composite and is enough here. FilesActionViewModel and ProfileSectionsViewModel get the same override, and other view models that collect into `disposables` probably need a look too. I also correct the doc comment. A test should clear the view model while a request is pending and check that no result reaches the observer afterwards.